The submit handler in AddPhysicalCardFragment is a private method called translateTextWithTextView. The name says it translates text, but all it does is ask the presenter to link the physical card. Rename it so it describes what it does and the screen is easier to maintain.

The submit button's click listener calls translateTextWithTextView. That private method only reads the text in cardNumberField, takes expiryDate or falls back to an empty string, and passes both to presenter.linkCard. Nothing in it translates anything or deals with a TextView beyond reading the field. So the name is misleading, and it is unclear where it came from. Naming the method linkCard matches the presenter call it wraps and makes the button wiring obvious at a glance.

This is only a rename. The method body and the arguments stay the same, and so does what the submit button triggers. The method is private, so the only caller to update should be the click listener in onViewCreated, though a quick search of the project is worth doing to be sure. Inlining the presenter call into the lambda would also work, but a named method keeps the listener short. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of submit calling presenter.linkCard with the card number and expiry should still pass as is.